The sync queue's public method names do not match their behaviour: `store` actually forces a sync, and `update` syncs and then cleans up. I want these operations named for what they do, in line with the wider naming cleanup across the sync and media code, so callers aren't misled.

Today `SyncDatabase` overrides two `SyncQueue` methods. `store(container, listener, mediaList...)` passes straight to `SyncManager.forceSync`. `update(c, listener, mediaList...)` passes to `SyncManager.syncAndCleanup`. Neither name says what happens. "store" suggests a local write, not a forced sync. "update" hides that the call exists to clean media out of a container. I am renaming them to `sync` and `remove` and keeping the bodies and arguments as they are. I am not adding aliases next to the old names, because two names for one operation on the interface would keep the confusion alive.

Both methods carry `@Override`, so the `SyncQueue` declarations have to change with them. Every caller of `store` and `update` also has to move to the new names. Those callers still need a look, and the compiler should catch any that are missed. This sits alongside the `Synchronizable`→`SyncableContainer` and `MediaEntry` getter renames elsewhere. A test should confirm that `sync` still reaches `forceSync` and `remove` still reaches `syncAndCleanup`, each with the same container, listener and media list.